Routing requests for the editor's player fragment are not claimed by the center manager, which still checks for the older video fragment class. Requests naming the player fragment should be claimed again, without showing anything, so they keep being handled as before.

Right now `routeToFragment` returns true early only when the target is `VideoEditVideoFragment.class`. The preview player is now addressed as `VideoEditPlayerFragment` in the `center` package, so a request naming it skips that early return. It then falls through to the emoji and other checks and probably ends up returning false, leaving it to some other route handler. The fix is to compare against `VideoEditPlayerFragment.class` and import it from the `center` package. I am not adding a second check that also accepts the old class. Callers that still pass `VideoEditVideoFragment` need a look.

The comments should name the new class too, including the one explaining that `routeChanged` stays false even after one of the four center fragments is shown. That behaviour stays as it is. A test should pin down two things. `routeToFragment` returns true for `VideoEditPlayerFragment.class` and shows no fragment. It still returns false after showing, for example, `VideoEmojiEditFragment`.